In ResultCardUi, the values returned by collectAsState are typed as AlbumQuery. Neither the name nor the type says what they are. These values are Compose state holders read through getValue(). The same misnaming shows up in the crop overlay, the embedding info content and the shape drawing code. The Compose-facing code should use the real runtime state type, so it reads correctly and lines up with the Compose APIs it calls.

Right now unwrapState takes an AlbumQuery and casts albumQuery.getValue() to XrLanguageTeacherVocabPopperUiState. In the composable body, gameState, uiState and words are declared as AlbumQuery even though they come from SnapshotStateKt.collectAsState on game.gameStateFlow, uiStateFlow and wordsFlow. What collectAsState actually returns is a Compose State, and the only thing the code does with these values is call getValue(). So the right fix is to import androidx.compose.runtime.State and use it everywhere. I won't add a wrapper or keep AlbumQuery as an alias, because the unclear name is exactly the problem.

The parameter name albumQuery in unwrapState stays as it is. This pass only changes types, and renaming parameters can come later. The shouldExecute gate and the isIdle read are untouched. The sibling files need the same treatment: the cropStateValue parameter, the collectAsState result in CropOverlayKt, the EmbeddingInfoContent field and constructor parameter, and the animateFloat results in ShapeDrawing. I should also check any other callers that pass or hold these values as AlbumQuery, so that nothing still expects the old type. Behaviour should not change at all. A test should check that the result card still shows the current game and UI state after the flows emit, and that it recomposes when they emit new values.